The share helper calls into the logging library, the Facebook share SDK and commons-io through short, unclear method names such as `d.b`, `.a(...)`, `.b(...)` and `FileUtils.b`. These are not the libraries' documented methods, so the class probably does not compile against the published artifacts. Even if it did, no one can tell which builder field each call sets. I want the helper to use the libraries' real, named API, with behaviour unchanged. The invite and link posts should carry the same title, description, link and image (including the fallback image), share files should be copied the same way, and failures should still be logged as errors.

Today every catch block in the helper logs through `com.orhanobut.logger.d.b(...)`. The Facebook invite is built with `.a(...)` and `.b(...)` on `AppInviteContent.Builder`. The link post chains two string setters and two `Uri` setters, all named `a` or `b`, then calls `new ShareDialog(activity).a(content)`. The file-share path copies the cached file with `FileUtils.b(cache, copy)`. None of these names tells a reader what is set or called, and they probably do not resolve against the library versions we build with. That makes this a build problem as well as a readability one.

The fix is to map each call to its named method by looking at what it receives. The calls in catch blocks log an exception message, so `Logger.e` is right. Elsewhere in the project the other form, `d.a`, is used for progress messages and becomes `Logger.d`. In the invite builder, the fb.me link goes to `setApplinkUrl` and the image to `setPreviewImageUrl`. In the link builder, the `share_title` string goes to `setContentTitle` and the `share_content` string to `setContentDescription`. The parsed link `Uri` goes to `setContentUrl`, the image `Uri` to `setImageUrl`, and the dialog call becomes `show`. The two-file copy becomes `FileUtils.copyFile`. I match by argument rather than by letter position, because the same letter means different setters depending on the parameter type.

I considered adding thin wrappers or a compatibility layer that keeps the short names. That would only hide the problem. Calling the real API directly is simpler and makes the SDK usage readable. I am also not changing control flow. The null-`imageUrl` fallback stays. `canShow` checks still gate the dialogs. The post event is still logged whether or not the dialog showed. Catch blocks still set the result to false or leave `isSuccess` false.

Some edge cases still need care. `getLocalizedMessage()` can be null. I am passing it to `Logger.e` exactly as before, but it is worth checking how the logger handles a null message. `copyFile` overwrites the fixed `share.<type>` target, which matches the existing comment that each call replaces the last share file. The readable flag and the FileProvider authority logic stay as they are.

The same cleanup has to happen in the sibling classes that use these libraries. `AppUtils` needs `copyInputStreamToFile` and `Logger.e`. `DexLoader` needs `StringUtils.contains` and `equals`, plus `Logger.d` and `Logger.e`. `ThemeManager` needs the DBFlow select chain, the RxJava `subscribeOn`, `observeOn` and `subscribe` calls, the zip4j `isValidZipFile` and `extractAll` calls, `deleteQuietly`, and `Crashlytics.log`. `Theme` needs `getAppContext`. A test should build the link content and check that the title, description, content URL and image URL each land in the right field. It should check that a null `imageUrl` yields the fallback image, and that a failing copy returns false instead of throwing.